Tapping an item in the business-college list of the send-circle screen is meant to open the in-app web page for that circle. Today it launches WebActivity directly rather than the underscore-suffixed variant used elsewhere, so the page probably does not come up properly. The tap should reliably open the web page with the circle's URL and id.

In the adapterClickListener's onClick, I build an Intent aimed at WebActivity.class. I put the circle's URL under "URL" and its id under "cirle_id", then call startActivity. The project launches some screens through an underscore-suffixed class, such as ShowPhotoAcitivity_. Launching the bare class probably skips the setup that class performs, so the web screen likely does not initialise correctly. I will keep WebActivity itself as it is and point both the import and the Intent at WebActivity_. That matches how the other fragments are being moved to LoginNewActivity_ and ProductDetailActivity_.

The extras must stay exactly as they are, including the misspelt "cirle_id" key. The receiving activity presumably reads that spelling, and renaming it would break the hand-off. Any other place that still starts WebActivity directly needs a look. A test should check that clicking an item starts WebActivity_ with the expected URL and circle id extras.